The hourly reward timeline chart can't be built against HotspotInfo. The chart and the reward-type comparator need each reward type's label and its position in the reward label list, and HotspotInfo exposes neither. Series should be labelled and ordered consistently with the declared reward types.

Today HotspotInfo builds rewardLabels in its constructor from an ordered list of type/label pairs, such as "poc_challengee" and "dc_rewards". Nothing else derives from it. RewardTimelineChart reads hotspotInfo.tags[s] for series titles, and RewardKeyComparator sorts reward types by their value in rewardKeys with larger values first. Neither name exists on HotspotInfo. I am adding a getTags() accessor that returns rewardLabels itself rather than renaming the field, because other code probably still uses rewardLabels. I also fill a rewardKeys map right after rewardLabels is assigned, giving each type its index. Using the current size as the next index is simple and yields 0, 1, 2 in iteration order. That order is only meaningful if rewardLabels keeps insertion order, which is probably true for the map it is built from, but I should check. A precomputed map is also cheaper than searching the key list on every comparison.

Alongside this, the chart code needs a few fixes to compile. ChartSerie gets a two-argument constructor. The comparators drop their unused type parameter. The ChartPoint arguments become positional, and the chart lookup gets a non-null assertion. A test should check that the first label type maps to 0 and the rest follow in consecutive order. It should also check that tags returns the same entries as rewardLabels, and that RewardKeyComparator puts later-declared types first.